The screen that lists ongoing and all activities is hard to follow. It keeps twelve map fields named map through map12, so a reader cannot tell which request each one belongs to. Both list adapters use a vague boolean called flag. The method that records opened activities takes a parameter named uid, although it receives an activity id, and only a comment says so. I want the names on this screen to say what they hold, as the login, register and role screens are getting, without any change to requests, list marks or stored check data.

This activity has two background loaders that do the same work. The first, which its comments call initData1, sends type "1" with page to fetch ongoing activities. The second sends type "2" with page2 to fetch all of them. Each loader reads uid from UIDINFO, gid, api_key and secret_key from LOGININFO, imei, phone_sim and phone_id from PHONEINFORMATION, and loginName from LOGINNAME. It builds a parameter map with a sign, posts it through sendPostRequestForAinfo, and reads code, activity, token and mes from the result. All of this sits in twelve fields with numbered names. The first loader uses map, map2, map3, map11, map4 and map5. The second uses map6, map7, map8, map12, map9 and map10. The numbers follow no pattern, and map11 and map12 are used out of order in both loaders.

The names carry no meaning, and that is the real problem. To learn that map5 is the response of the ongoing request, I have to trace it back to the call. The adapters have the same issue on a smaller scale. Their flag field only means "this row's id is in the stored check list". saveCheckArray names its argument uid, and a comment has to warn that it actually holds an activity id. That is easy to misread, because the file also deals with the real uid from UIDINFO.

I will rename each field by the loader it serves and by what it holds. The ongoing loader gets nowUidMap, nowLoginInfoMap, nowPhoneInfoMap, nowLoginNameMap, nowParams and nowResult. The all loader gets the same names with an "all" prefix. The adapters' flag becomes seen. The saveCheckArray parameter becomes id, and the comment sentence that explained the old name goes away. The code also suggests a larger cleanup: turn these fields into locals inside each runnable, or merge the two loaders into one method that takes type and page. I am not doing either here. Moving to locals changes where the maps live while the threads run, and merging changes control flow. I want a change that only renames, so it is easy to review. The other screens are getting the same kind of rename. Keeping the two loaders on separate sets of fields also keeps what happens now, where the two threads never write the same map.

Nothing should change at runtime. The request keys and values stay the same, including "a" set to "1", the type values and the page counters. The sign is still built as md5(md5(uid + gid + imei + key + api_key) + secret_key). gidNum is still assigned only in the ongoing loader. Both loaders still write token, so whichever succeeds last wins. The seen field is still shared by all rows and is still cleared right after a checked row is drawn, so a mark does not carry over to the next row. saveCheckArray still stores ids under gidNum in the "5+8+" form, and still returns without writing when the id is already present.

Because these are private fields and inner-class members, the compiler will catch any reference I miss inside this class. I still need to search the rest of the file for stray uses of the old names, for example in getCheckArray or the click handlers, and check that nothing outside refers to them.

There is little new behaviour to test, so a check should pin down what stays the same. The parameter maps sent for type "1" and type "2" should keep the same keys and values for a given set of preferences. Saving "5" and then "8" should give "5+8+", and saving "5" again should leave it unchanged. Rows whose id is in the stored list should still get kxw_check_more, and the next unmatched row should get kxw_uncheck_more.